The generated serializer code for transcript and markdown results uses unclear, suffixed names: StoneSerializers helpers like nullableStruct$1f1171dd, nullable$433e7721 and string$28f49dd2, and static entry points named deserialize_2. These names make the code hard to read and hard to call from other serializers. The serializers should use plain, descriptive names throughout while keeping the same JSON read and write behaviour.

In GetTranscriptResult.Serializer, serialize writes "structured_transcript" only when structuredTranscript is non-null. It uses StoneSerializers.nullableStruct$1f1171dd wrapping ApiStructuredTranscript.Serializer.INSTANCE, and deserialization of that field goes through the same helper. The static worker is called deserialize_2, and the overridden deserialize(p, collapsed) just forwards to it. The suffixes on these names carry no meaning. The helpers should be plain nullableStruct, nullable and string on StoneSerializers, and the static reader should get a name that says what it does. I rename it to deserializeValue rather than overloading deserialize. The instance method already has the signature (JsonParser, boolean), so a static method with the same name and parameters would clash with it.

The rename has to reach every caller. GetTranscriptAsyncCheckResult calls GetTranscriptResult.Serializer.deserializeValue(p, true) for the "complete" tag and the GetTranscriptAsyncError one for "failed". ErrorCode.Serializer's single-argument reader also becomes deserializeValue. GetTranscriptAsyncError, GetMarkdownAsyncError, GetMarkdownResult and ContentApiV2Error change the same way, and a comment in GetTranscriptAsyncError that mentions deserialize_2 is updated too. I still need to search the rest of the project for leftover deserialize_2 or suffixed helper calls, and confirm that the unsuffixed StoneSerializers methods exist with matching generic types. A test should round-trip GetTranscriptResult with and without structured_transcript, including the collapsed path inside the check result, and check that unknown fields are still skipped.